Several of the app's Robolectric test classes each set up the same "new device" state on their own. SingleCardFlowTest, AccountTest and CampaignFlowTest each clear the single-login flag in external storage before every test. Some tests, in SingleCardFlowTest and MoreScreensTest, also grant the INTERNET permission by hand, because Branch checks for it. A test that forgets either step can fail or behave differently depending on what an earlier test left behind. Every test built on the shared base should start from a fresh device that has the manifest's normal permissions granted and has no user signed in.

Today the base class, AppTestBase, starts the local backend, mounts external storage and resets the fake content providers. It does not cover two other pieces of device state. The first is the "single_login_lock" entry that ExternalStorageManager keeps in external storage. It outlives a test, so each of SingleCardFlowTest, AccountTest and CampaignFlowTest has its own step that writes an empty string to it. The second is the INTERNET permission. Android grants it at install, but Robolectric does not. So the Branch-related tests in SingleCardFlowTest (requestAddress…, interstitials…) and in MoreScreensTest grant it inline, two of them with a copy of the same comment. This duplication is fragile: any new test class extending the base has to remember both steps.

I'll move both steps into the base class's startBackendAndDevice, which already describes itself as setting up the device. I'll grant INTERNET together with ACCESS_NETWORK_STATE, since both are normal permissions that a real install would grant. The permission grant goes first, before the backend starts. The flag write goes after external storage is marked MEDIA_MOUNTED, because the write probably depends on that. The write can throw, so the method gains "throws Exception". Once that is in place, I'll delete the per-class @Before methods and the inline grants, along with the imports they leave unused: Manifest, Before, RuntimeEnvironment and ExternalStorageManager where applicable. SingleCardFlowTest's javadoc line about a new device ends up orphaned above the @After method. I'm leaving it there for now, though it should really be tidied.

CampaignFlowTest keeps its own @Before for the storage permissions and for clearing CardCreator. That is specific to that class, so only its flag write moves. JUnit runs the superclass @Before first, so ordering is preserved. What the tests should pin down is unchanged: Branch link sharing still works without per-test grants, and signup is still offered on a fresh device in every suite.